The view-binding classes, including SubscriptionFragment_ViewBinding, call their view-lookup helpers through an unclear package e.c with classes named c_2 and b_2, whose methods are named only f, e, c and a. This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper APIs instead, with readable names and the same behaviour.

SubscriptionFragment_ViewBinding looks up rv_store, tv_title and tv_hint by calling c_2.f with the source view, the R.id, a description string and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the project probably ships ButterKnife's internal helpers as well. I'm replacing the e.c.c_2 import with butterknife.internal.Utils and calling findRequiredViewAsType. The arguments stay the same and unbind stays as it is.

I'll do this across all the bindings rather than keep a wrapper around c_2, because a wrapper would just keep the unclear names alive. Other bindings also use c_2.e, c_2.c and b_2 with an a(View) callback. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. I should check whether anything still references e.c once every binding is moved, and whether that package can go. A test should inflate the layout and assert that each field is bound to a view of the right type, then assert that unbind nulls the fields.